In the copy helper of ProductEntry, two local variables are named out of step with their neighbours. The price value is held in `cenaparam` (lowercase "p") while every other resolved field uses the `...Param` form, and the archived flag is held in a bare `z`. This makes the method harder to read and review, and it invites mistakes when fields are added or reordered. The names should follow the same convention as the rest, and the method's behaviour must not change at all.

The copy method resolves each field the same way. It tests one bit of `mask` and takes either the value from `pozycja` or the caller-supplied argument, storing the result in a local named after the Polish parameter plus `Param`. For example, `(mask & 64) != 0` chooses between `pozycja.price` and `cena`, and `(mask & 16384) != 0` chooses between `pozycja.archived` and `archiwum`. Two locals break the pattern. The price one is `cenaparam`, with a lowercase p. The archived one is simply `z`, which tells a reader nothing and sits oddly at the end of the long constructor argument list.

The fix is a pure rename: `cenaparam` becomes `cenaParam` and `z` becomes `archiwumParam`. Each local is used in two places, its declaration and its slot in the `new ProductEntry(...)` call, so both spots need updating together. The mask bits, the ternary logic, the `Intrinsics.checkNotNullParameter` calls and the argument order stay exactly as they are. Neither renamed value is passed to a null check. That matters for `archiwumParam` because it is a primitive boolean. It is less obvious for `cenaParam`, which is a nullable `Double` left unchecked on purpose. The new names must not shadow anything, and since `cena` and `archiwum` remain the incoming parameters, there is no collision.

Because the change is local to this method and touches no other code, no callers need to move. A test should pin down that copying still preserves behaviour. With bit 64 set, the result's price equals the source's price, and with it clear, it equals the passed `cena`. The same holds for the archived flag under bit 16384, where both true and false should round-trip.